When the country code picker works from a list of countries and is asked to select a code that is not in that list, the flag switches to the requested country while the selected name and dial code stay on the previous one. The picker should ignore such codes entirely, so that flag, name and code always agree.

In CountryCodePicker, the lookup walks `countries` and returns early once it applies a match. If nothing matches, it falls through to a fallback. That fallback resolves a drawable named "flag_" plus the lowercased ISO code through `getIdentifier` and sets it on `flagView` whenever one exists. The fallback probably only makes sense when no country list is loaded at all. With a list present, an unknown code that happens to have a flag drawable (Andorra, "AD", is probably such a code here) changes only the image, leaving the display inconsistent.

I don't want to clear the flag, or pull the country from some wider table, because that would silently change the selection. Instead I'll return early when `countries` is non-empty and no match was found, and keep the flag-only fallback for the empty-list case. In the test, I'll select United Arab Emirates first, then call `setCountryForNameCode("AD")`. I'll use the Robolectric shadow's `getCreatedFromResId` to assert that the flag drawable is still `flag_ae`.